The checkout screen's category and brand carousels are untested, and the product list cannot honestly report zero matches. An empty filter result still shows one row. The list should show exactly the products that match the chosen category and brand, including none, and the checkout test should prove that the carousels narrow the list.

Today ProductAdapter2 and PickupAdapter both return 1 from getItemCount when their list is null, and also when it is empty. Any filter that leaves nothing still reports a row, so a test cannot tell "nothing matches" from "one match". I am changing both adapters to return 0 for null and the real size otherwise. The cleanest fix is to report the true count rather than have the test allow for a phantom row. This probably also removes a possible bind on a nonexistent item. Other code that relied on the one-row count, such as a placeholder view in onBindViewHolder, still needs a look.

In CheckoutJobsTest I am adding a rows() helper. It idles briefly so the filtering settles, then reads the RecyclerView adapter's item count. Right after the no-items toast check, the test drives the cf_categories and cf_brands Gallery views with performItemClick. Selecting brand 1 should leave one row, the pump. Adding category 0 should leave zero rows, because HomeLine has no water. Resetting the brand to 0 should restore two rows. After that the existing tapUp steps and price assertions run unchanged.